The card factory should accept a search result's attachment item directly. Today callers have to adapt it to an item source themselves. This matters because the result cards, such as the breaker card, are moving to search-result models and need a simple way to build attachment items from those results.

CardFactory today exposes a create overload and a create$default that take an ItemSource along with the section parent, the screen and PDF property maps, the interface classification, the attachment class, an enabled flag and a mask. A SearchResultItem is not an ItemSource. Anyone holding one would have to wrap it in an adapter at every call site, and those adapters could drift apart. The companion code now has a SearchResultCard that maps a SearchResultItem onto ItemSource: sales code, type name as title, description as text and detail text, and thumbnail and zoomed file names.

I'll add a static create overload that takes a SearchResultItem. It wraps the item in SearchResultCard and passes every other argument unchanged to the existing create. I'm not duplicating the item-building logic, because delegating keeps a single path through the factory. Null salesCode and typeName become empty strings in the adapter, so they need no special handling here. A test should check that a card built from a search result shows its type name, and that it carries no warnings or measurement rows when the result has none.